Once a user finishes the HUD swipe tutorial, or closes it with its close button, it still starts again on a later launch. The tutorial should be remembered as done in both cases, so users are not shown it again.

Right now TutorialHudSwipeController only reports analytics when the close button is clicked or the swipe is done. The close handler resets the drag offset when swipeMode is 1, posts the "tut_hud_swipe_close_click" event and calls finish(). reportCompleted() sends "tut_hud_swipe_done" and calls finish(). Nothing is persisted, so whatever decides whether the tutorial should start probably still thinks it is pending, and the next start guide run shows it again. The fix is to record the outcome at those two exits: a close means the swipe-down tutorial is disabled, a completion means it is complete. I would post both as tasks on workerThread, the same way the model work is done elsewhere, rather than touching model state from the GL thread. I still need to check that the start guide logic reads these flags.

The test has to cover both paths. First, at session 15 the tutorial starts, gets closed with its button, and does not start again when the start guides rerun. Second, with the HUD hidden the swipe-down step starts, a tap on the temperature indicator reveals the HUD and completes it, and it then stays off on the next start with the HUD hidden.